In the change-email token screen, the handler for token results names each emitted state `onBoardingCodeResult`. That name is long and reads as if it belonged to the onboarding flow. Each branch should read clearly as acting on the current view state, with behaviour unchanged, so the screen is easier to follow.

Right now `observeTokenResult` collects `viewModel.tokenResult` with `collectLatest`. It binds each emission to `onBoardingCodeResult` and switches on it. Success casts `data` to `BasicUserPerson` and calls `handleSuccess`, Error passes `message` to `handleError`, and there is a Loading branch. Nothing is broken in the logic. The name is the problem: it is long and echoes the onboarding type `OnBoardingCodeViewState`, so the branch bodies read worse than they should. I'm renaming it to `state` because the `when` subject is just the current view state, and the smart-cast branches then read as `state.data` and `state.message`. This fits a wider cleanup in which handlers and names elsewhere are made to say what they actually do.

This is a pure rename inside the lambda, so every branch keeps its behaviour and no callers are affected. The unchecked cast in the Success branch is a separate concern and still needs its own look. A test should confirm that a Success state still reaches `handleSuccess` with the person, and that an Error state still passes its message to `handleError`.